The ad listener callbacks in the VIVOCustom class use placeholder parameter names like arg0 for the express view and error objects. That makes the logging code in onAdClick, onAdClose, onAdShow, onAdFailed and onVideoError hard to read, and it is unclear at a glance what is being printed or queried. The parameters should have descriptive names that say what they hold. Behaviour and log output must stay exactly the same. This is purely a readability cleanup so the handlers are easier to maintain.

Right now the UnifiedVivoNativeExpressAdListener anonymous class overrides onAdClick, onAdClose and onAdShow, each taking a VivoNativeExpressView named arg0. It also overrides onAdFailed, which takes a VivoAdError named arg0. A separate callback further down has onVideoError(VivoAdError arg0), which calls arg0.getCode() and arg0.toString() for both Log.e and System.out. The generic name tells the reader nothing. In the error handlers, where the value is actually used, a reader has to check the signature to know it is an error object.

I'll rename the view parameters to view and the error parameters to vivoAdError. Then each use reads as what it is. Java parameter names are not part of an override's signature, so the @Override annotations still match and nothing outside the methods is affected. I'm keeping the string literals and the concatenation order exactly as they are. The log output stays byte-for-byte identical, which matters if anyone greps for the miao_vivoNative_ prefixes.

The one thing to watch is that a renamed parameter could shadow a field with the same name in VIVOCustom. A field named view or vivoAdError would quietly change what any unqualified reference inside these methods points to, so I still need to check the class's fields. onAdClose has more body than I'm touching, so I'll also confirm it doesn't reference arg0 anywhere I'm not renaming. There's no behaviour to test here beyond the code compiling. A quick run showing onAdFailed and onVideoError still log the code and message would confirm nothing shifted.